The banner controller is hard to read and maintain because its reactive chain and its dimension helper go through short, unclear names such as g0_2.A3, s4, Q3, M6, e6, jo.g_2 and vp.b_2.a. Nobody can tell at a glance where the cache read, the network call, threading or subscription happen. The same names appear across the index, comment and view-model screens. The wanted outcome is the same code written against the standard, readable RxJava 3 and helper APIs, with unchanged behaviour: cached banners first when enabled, the network result after, results delivered on the main thread, and a 12 dp page margin.

Today the controller sets its page margin with vp.b_2.a(context, 12.0), which, going by the comment, turns 12 dp into pixels. In the load path with useCache on, it calls g0_2.u0 on two streams. The first takes g0_2.A3(request), moves it onto the thread pool executor through s4(ro.b_2.b(...)), reads the cache with Q3(new ReadCacheFunction), and gates the result with M6(BannerController::isSuccess). The second runs the network request and writes the result back with Q3(new SaveCacheFunction). The combined stream then calls s4(fo.b_2.e()) and e6(new LoadConsumer(), logError). Without the cache, only the network stream runs. LoadConsumer implements jo.g_2 and overrides a method named b.

Nothing here is broken. The problem is readability. From how the names are used I read u0 as concatArray, A3 as just, s4 as observeOn, ro.b_2.b as Schedulers.from, Q3 as map, M6 as takeWhile, fo.b_2.e() as AndroidSchedulers.mainThread(), e6 as subscribe, and jo.g_2.b as Consumer.accept. I plan to write the chain with those names directly and use UIUtil.dip2px for the margin. I need to confirm that dip2px accepts the double 12.0 and returns a value the margin field can hold.

Order matters. Concatenation is what makes the cache emission arrive before the network one, so I keep concatArray rather than switching to merge, even though merge would read just as easily. For M6 I choose takeWhile. On a stream of one item it behaves like a filter: a cached result that fails isSuccess is dropped, and concat moves on to the network stream. Threading also stays as it is. The cache read runs on the executor, the network call goes through SchedulerTransformer.subscribeOnBackground as before, and delivery happens on the main thread. The non-cache branch keeps Throwable::printStackTrace as its error handler, and the cache branch keeps logError.

The other screens need the same treatment so that no unclear names remain. The view model uses s_2, which becomes MutableLiveData, with q becoming setValue. The view model and the comment screens use disposables.b (disposables2.b on the landscape screen), which becomes add, and the two comment screens use g0_2.n7, which becomes Observable.timer. The landscape comment screen uses jq.c_2.f().q, which becomes EventBus.getDefault().post. Each changed file also needs the matching imports.

A test should pin down that, with the cache enabled, LoadConsumer receives a valid cached result before the network result. It should check that a cached result failing isSuccess never reaches the consumer, while the network result still does. It should check that only code 1 replaces the banner list, that delivery happens on the main thread, and that the margin still equals 12 dp in pixels.